The device selection popup's OK and Cancel handler still identifies the popup through the old name accessor, but the popup is now registered, shown and closed under a different id. The handler must use that same id so button clicks keep working.

Right now the listener casts the event data to ButtonClickedEvent and acts only when PopupManager2 reports the popup open under popup.getName(). Cancel calls popup.onChanged(). OK, guarded by the applied flag, closes the popup through closePopup(popup.getName()) and then reads dropDownDevice from popup.popup. DeviceSelectionPopup, however, builds the popup with createPopupWithId, shows it and closes it in onChanged, all using getName2(). The other popup listeners switch to getName2() in the same way. If this handler keeps getName(), its open check and its close probably target an id the manager does not know, so clicks would silently do nothing.

Keeping getName() here instead would leave this one class out of step with the rest of the popup code, so I switch both calls in this handler to getName2(). Closing before reading the controls still works, because popup.popup stays referenced. A test should show the device popup and check three things. Cancel closes it and passes null to the callback. OK closes it once and reads the dropdown. A click that arrives after closing is ignored.